When the main tabbed screen is recreated, for example after rotation or after the system kills the process in the background, the tab fragments are not restored properly. The saved fragments are looked up too early, and they are never written into the saved state. The screen should come back with its existing tab fragments instead of losing or duplicating them.

Today `initContent` calls `onGetInstanceState(savedInstanceState)` before `setContent`. That is also before `fragmentList` is allocated as `new Fragment[canonicalNameList.size()]` in the later setup step. Whatever `onGetInstanceState` puts into `fragmentList` is therefore probably lost, or fails on a null array, when the array is created afterwards. Nothing in this class overrides `onSaveInstanceState` to store the tab fragments, so there is nothing to read back with keys like "fragment1". The fix is to keep the bundle in a field in `initContent` and call `onGetInstanceState(savedState)` right after `fragmentList` is created. Then I add `onSaveInstanceState`, which calls super and, for each non-null entry, uses `mFragmentManager.putFragment` with key "fragment" + (i + 1). I still need to check that `onGetInstanceState` reads those same one-based keys.

Edge cases: on a fresh launch `savedState` is null, and `onGetInstanceState` has to handle that. Tabs that were never opened stay null and are skipped when saving. The early `finish()` path probably still lets setup continue, so I should check that it does not break. A test should rotate the activity with several tabs opened and check that the same fragment instances are reused rather than new ones added.